Adding a room in the room settings screen crashes when the cached room list has never been populated, because the code that computes the next room number assumes the list exists. With no cached list it should behave as if there are no rooms, and request number 1.

When a new room is added, the handler in RoomSetActivity walks RoomeConstants.mRoomModelList, keeps the highest getNum() value above a starting value of 0, and sends that plus one. So nums 1, 3, 2 give 4, and all nums at or below 0 give 1. An earlier branch in the same flow already null-checks mRoomModelList, but this loop dereferences .length directly. If the list is null, for example before rooms have loaded or after they are cleared, it throws instead of sending a request.

I want to fold the null check into the loop condition. A null list then skips the loop, num stays 0, and the request asks for 1, the same as an empty array. That seems better than a separate early return, which would block adding the first room. Individual null elements inside the array could still fail, but that is a separate question and probably needs a look elsewhere. A test should cover three cases: a null list gives 1, an empty list gives 1, and nums 1, 3, 2 still give 4.